The info subcategory fragment works, but its code is hard to read and review. Local names like `ag`, `flag`, `w1`, `Measuredwidth` and `Measuredheight` say nothing about their purpose. The API level check uses a bare number. There are casts that do nothing, a variable copied only to be captured by a listener, and temporaries that exist only to be returned. I want this tidied so the next person can follow the screen-size and layout logic easily. The screen's behaviour must stay exactly as it is now.

The fragment builds one vertical block per `ItemInfo`. Under the `info_blue` theme it blanks every title. For items with an image link it loads the image and, once loaded, resizes the view to fit the screen. `setLayout` then orders title, description and image according to the theme. None of that needs to change. The trouble is only how it reads. `newInstance` calls the instance `ag`, a leftover name from some agenda code, as the log tag "Agenda" suggests. The boolean that decides whether titles are hidden is just `flag`. In the image callback the window manager is `w1`, and the screen dimensions are `Measuredwidth`/`Measuredheight`, capitalised like types and easy to confuse with the image's `width`/`height` right below them.

I plan to rename these to say what they hold: `fragment`, `hideTitles`, `windowManager`, `screenWidth`, `screenHeight`. The rename matters most in the resizing branch. `height > screenHeight` and `width * screenHeight / 2 / height` make it obvious which side is the image and which is the display. The arithmetic and its order stay the same, so the multiply-before-divide noted in the comment is kept. The literal 13 in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the condition is unchanged. I leave the log message texts alone, "sdk>=13" included, because they are output and not names.

In `onCreateView`, the inflate result is cast to `LinearLayout` and then cast again on return. The method returns a `View`, so the return cast does nothing. The first cast only does something if the field `v` is declared as `LinearLayout`. I need to check that `v`'s declaration is `View` before dropping it. Otherwise the assignment won't compile, and `v` would have to be retyped, with its other uses checked too.

In the image click listener, `imageLinkForZoom` is a final copy of `imageLink`, made only so the anonymous `OnClickListener` can capture it. If `imageLink` is a final parameter, or the build targets Java 8 and the parameter is never reassigned, the copy is pointless and the listener can use `imageLink` directly. I'll check the method signature and the language level. If neither holds, I keep the copy. I could also turn the listener into a lambda, but that depends on the project's source level and mixes style changes with renames, so I'm not doing it here.

In the five-argument `setLayout`, `layoutTextAndImage` and `layoutText2` are only assigned and then returned. Each branch can return the helper call directly, and the unused declaration goes from the multi-variable line. `layoutText` stays, because it feeds the next call. The `info_provas` branch still reuses `layoutText1` for the image step. Every helper appends to the layout it is given and returns it, so the ordering within each theme is exactly as before.

Since nothing should change at runtime, any test should pin behaviour that could regress by accident. Under `info_blue`, no title view should appear. Under `info_grupos`, `info_infogeral`, `info_provas` and the default theme, the children should come out in the documented order. A tall image should get half the screen height with a proportional width. A wide image, such as 2160x900 on a 1080-wide screen, should come out 1080x450. Clicking an image with a link should start `ImageZoomDetailActivity` with `fileLink` and `titleBar` set. Beyond that, a clean compile is the main check for a rename-only change.